The push message receiver test opens its own push session by hand: it sets the gateway as the server's data handler, inits the notification handler, starts the service and waits for the connection. A new push-manager test needs the same setup. I want one shared way to bring the push up against a gateway, so both tests start from a clean, connected push and do not drift apart.

Today PushMessageReceiverTest does the whole push setup inline. It sets the PushGateway as ImTestEnv.server()'s data handler, calls PushNotifictationMessagehandler.getInstance().init(true) the way SystemInfo.initPushService(true) does, then calls ImTestEnv.startService(app). After that it reads KPush.INSTANCE.getDeviceId() and awaits both gateway.connected(device) and ImPushServiceManager.hasConnected(). The new ImPushServiceManagerTest needs exactly this sequence, so I am moving it into ImTestEnv as startPush(app, gateway), which returns the device id. The receiver test then drops its KPush and ImPushServiceManager imports.

The helper also calls ImPushServiceManager.stopWork() before the init. The manager is probably long-lived across tests in the same JVM, and if it is still connected, hasConnected() could return true before the new gateway has a session. Stopping it first should make the wait meaningful. The test still has to show that the click is held until the engine asks, so its assertions stay as they are.